Opening a chapter from navigation should decode the "chapter" argument into a Chapter and hand it to the reader. Today the route decodes through a `json.Gson` class with a class-first fromJson call instead of the standard Gson library. The route should use Gson's real API, so the chapter JSON is actually parsed.

Right now ReadChapterRoute builds a Gson from the `json.Gson` import and calls fromJson with Chapter.class first and the argument string second. The string is null when the back stack entry has no arguments. The result is checked with checkNotNullExpressionValue, cast to Chapter, and passed to ReadChapterKt.Read along with prefs, navController, viewModel and the trailing 4672. The real com.google.gson.Gson takes the JSON string first and the target class second. So I switch the import and swap the argument order, not keep a wrapper around.

The null paths stay as they are. A null string still reaches Gson, and a null result still throws at the not-null check instead of reaching Read. ErrorChapterRoute and ChapterListRoute use the same pattern and need the same fix. ChapterListRoute decodes "bookData" into Book. A test should pin down that a serialized Chapter in the bundle round-trips into the Chapter that Read receives, and that a missing argument fails at the check rather than calling Read.